On the fans screen, tapping follow-back on a row and then pulling to refresh before the follow answer comes back breaks the screen. The list should stay in place, and the row should show as followed ("取消关注"). Otherwise a routine gesture leaves the screen wrong or crashes it.

Right now FollowAc.showResult decides what a 200 reply means from clientType, which holds whichever request went out last. If the user taps follow-back and then refreshes, clientType switches to the list value. The follow reply then gets treated as a page and cast to FabulousBean, and the real page may be treated as a toggle. On top of that, the refresh empties followsAllList, so indexing it at the remembered position can fail. My fix is to read the reply itself: a FabulousBean payload means a page, and anything else means a toggle. I keep clientType only for showError. For the toggle branches on 200 and 300, I skip the row update when position is past the end of followsAllList. The incoming page will bring that row with its fresh focus state anyway.

The test signs in as a user who has a fan. It taps tv_is_check on the first row, triggers autoRefresh right away, and waits until the screen shows "取消关注". That pins down that the list survives and the follow is visible.